The `Animal` class stores each animal's screen position in two fields named `stageTimer` and `progress`. They look like growth or timing values, but they are really the pixel x and y of the animal's grid cell. Anyone reading the ranch drawing code sees coordinates computed from "stage timer" and "progress" and has to reverse-engineer what is going on. The fields should be renamed so they plainly say they are horizontal and vertical positions. Behaviour must stay exactly the same, so drawing, harvest effects and mosquito fly animations land where they do today.

Right now the ranch screen positions every per-animal graphic from `animal.stageTimer` and `animal.progress`. That covers the bubble frame and its text, the animal image and its selected image, the dejecta and mosquito overlays, the feed icon, and the harvest prompt with "可收获". In `FarmResponseHandler`, when fields are read, `stageTimer` is set to the column index times `gameState.cellWidth`. `progress` is set to `gameState.gridTop` plus the row index times `gameState.cellHeight`. So these are plainly the top-left pixel coordinates of the animal's grid cell, and the names say nothing of the kind.

The cause is just misleading naming, not a logic fault. Still, it invites real bugs. Someone could treat `progress` as a growth percentage, or tick `stageTimer` forward in an update loop, and the animal would move on screen. `Animal` already has fields that do concern growth (`stage`, `growth`, `feedCount`, `yieldAmount`), which makes the confusion likelier.

The fix I want is a straight rename: `stageTimer` becomes `x` and `progress` becomes `y`, with every reader and writer updated. One alternative is to leave the fields alone and add comments, but every call site would still read wrongly. Another is to add accessor methods or a separate position object, but that is more machinery than a pair of public ints needs. It would also change the style of a class that exposes plain public fields everywhere else. Short `x`/`y` names match how the drawing code already adds offsets such as `animalOffsetX`/`animalOffsetY` and the local `offsetX`.

Things to be careful about. Every use must map the old name to the right axis: `stageTimer` to `x` and `progress` to `y`, never swapped. The constant adjustments must stay exactly as they are: −18/−14 on the bubble, +30/+20 on dejecta, +16/−5 on the mosquito, −28/−26/−22/−24 on the harvest frame. The `amount == 1` branch in `onHarvestResult` uses the raw position with `iconImage`. The other branch adds `animalOffsetX`/`animalOffsetY` and uses `image`. That split must survive unchanged. In the mosquito fly setup, `targetY` is built from the y position plus `cellHeight` minus the mosquito image height, and only the field name in it should change.

Beyond this screen and the response handler, I still need to search the whole project for any other reads or writes of `stageTimer` or `progress` on `Animal`. Candidates include serialization, other views, and the touch or selection hit-testing. Since the fields are public, the compiler will flag any I miss once the old names are gone. I also need to check that no other class has its own unrelated `progress` or `stageTimer` that a careless search-and-replace would hit.

For testing, a rename like this should be pinned by checking behaviour, not names. After reading fields, an animal at a given grid index should have `x` equal to column times `cellWidth` and `y` equal to `gridTop` plus row times `cellHeight`. A harvest result with `amount == 1` should set `effectX`/`effectY` to that raw position. Otherwise they should be offset by `animalOffsetX`/`animalOffsetY`. The mosquito start point should be `x + 16`, `y - 5`. On a device or emulator, the ranch should render identically to before, with bubbles, pests and harvest prompts over the correct animals.